In VigoPlayerListener, the second parameter of onPositionChanged and onProgress is named metaTime, which gives no clue what the value is. Callers and maintainers have to guess. The name should say that it is the media duration in milliseconds, so the API reads clearly.

Both onPositionChanged and onProgress take a position and a second long called metaTime. They pass it straight on to the delegate: onPositionChanged hands it to player.onPause, and onProgress hands it to session.delegate.onPlay on every call after the first. The value is a duration paired with positionMs, so I am renaming the parameter to durationMs in both methods. That matches the Ms suffix style of positionMs and makes the units explicit. This is a pure rename. Parameter names do not affect Java call sites, so no callers need edits, and the behavior stays exactly the same.

I am only changing the naming. The method bodies stay as they are: onPositionChanged still calls onPause, and the swallowed exceptions are untouched. Whether the delegate's own parameter names should match probably still needs a look. No new test is needed, because compiling and the existing behavior cover it.